Many activities, fragments and adapters each repeat the same null-check, try/close, catch-and-print block to close streams, and a few define their own private close helpers. The duplication is noisy and drifts between copies. I want one shared way to close a stream quietly, used everywhere.

Today the finally blocks in this activity close the image InputStream `is` and the BufferedOutputStream `bos` by hand. Each does a null check, calls close, and prints the stack trace on an IOException. Other classes copy the same block. FeedbackActivity has a private closeQuietly(InputStream), and SettingActivity has a private closeQuietly(Closeable). One copy in ApplyChatAnchorActivity swallows the exception silently instead of printing it. I will promote a Closeable-taking closeQuietly into FileUtils in the tools package and call it everywhere. Taking Closeable rather than InputStream lets it cover input streams, output streams and buffered wrappers alike. It must treat null as a no-op, because several callers reach it with a stream that was never opened.

Each caller needs the FileUtils import. Imports that are now unused, such as IOException in this file, probably need a look, though the compress method may still catch IOException itself. Some spots, like JoinFamilyActivity, close bos in the try and again in the catch, and those rely on a second close being harmless. A small test should pin down that null is accepted, that a close which throws does not propagate, and that a normal stream does get closed.